In SaijiSplashDao, the parameter of updateSaijiSplash has the vague name obj, so it doesn't say what it holds. It should say clearly that it is a SaijiSplash. This matches the naming cleanup going on in the other DAO classes, and behaviour must stay exactly the same.

Right now updateSaijiSplash(Context, SaijiSplash obj) reads getLastModified and getContentURI from obj. For each field it either removes KEY_LAST_MODIFIED or KEY_CONTENT_URI when the value is null, or writes the string, and then commits. The name obj is the only problem. It hides the type's meaning, while the other DAOs are getting names that match their role: metaCount, favSyncStatus, noticePushStatus, api. Naming it saijiSplash, after the type, fits that pattern.

This is a local rename only. Java callers pass arguments by position, so no call site has to change. The null-removal branches, the shared temp variable and the commit call stay as they are. The doc comment says the show flag is left untouched, and that stays true. No new test is needed. An existing check that a null field removes its key and a non-null field is stored should still pass without change.